The generated bundler classes for our screens use terse or misleading parameter and local names. The target object is called `t`, builder setters take a parameter named `arg`, and the builder's output is held in `mBundle`, which reads like a member field. This makes the code harder to scan and review, and the generated IDE hints and Javadoc show meaningless names. Please give these parameters and locals descriptive names in the bundler classes, starting with the multi-image selector fragment and the select-picture activity. Keep the behaviour and public method signatures exactly as they are.

Today MultiImageSelectorFragmentBundler's static restoreState and saveState take the fragment as `t`. The Builder's selectMode, maxSelectCount and showCamera setters each take `arg` and assign it to the matching field. Builder.bundle() builds a local `mBundle`, puts an int or boolean into it for each non-null field, and returns it. The parser's into(MultiImageSelectorFragment t) copies a field only when its key is present and passes the current value as the fallback. None of this is wrong. The need is readability: `t` and `arg` say nothing, and the `m` prefix suggests a field where there is only a local.

I rename the target to `target` everywhere, and I name each setter's parameter after the field it sets. That means the assignment has to stay `this.selectMode = selectMode` and so on. Without the `this.` qualifier the parameter would shadow the field and the assignment would become a silent self-assignment, so I check that each one keeps it. I considered shorter names like `fragment` or `value`. I chose `target` because the same name then works across every bundler, activity or fragment. Field-matching setter parameters follow the usual Java builder style and give better IDE hints. Inside bundle() the local becomes plain `bundle`. It has no clash there because the Builder has no field of that name. The static restoreState and saveState already use `bundle` as a parameter, but that is a different scope.

SelectPicActivityBundler has the same pattern. Its restoreState, saveState and into use `t`, so I rename those to `target` too, to keep the two bundlers consistent. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. If other bundlers in the project are produced from a template, that template probably needs the same renaming, or the next regeneration will bring the old names back. That still needs a look.

Behaviour must not move. A test should pin that the Builder with all three values set produces a Bundle holding SELECT_MODE, MAX_SELECT_COUNT and SHOW_CAMERA with those values. It should check that unset values leave their keys absent. It should check that into() leaves a field at its default when its key is missing, and that saveState(null) still returns a non-null empty Bundle.